CameraControlActivity has small Kotlin style warnings in its zoom and touch handling. It calls an explicit getValue() where property access is idiomatic, and it names a touch-listener parameter that is never used. This is part of a wider readability cleanup, and camera behaviour must not change.

In onScale, the current zoom ratio is read through zoomState?.getValue()?.zoomRatio. Kotlin exposes a Java getter as a property, so zoomState?.value reads the same thing in the idiomatic form and clears the lint hint. In the setOnTouchListener lambda, the first parameter is named testView but the body uses only motionEvent and the captured previewView, so renaming it to an underscore states that it is deliberately ignored. Both edits are purely syntactic. The existing fallback of 0f still applies before any zoom state is known, so a pinch then still requests a ratio of 0. I leave that alone because it is behaviour and lies outside this cleanup.

The same pass goes through the other classes: binding constructor arguments get named after their fields, leftover val intent shadows and an unused config are dropped, and a doubled finish() call is removed. Nothing here needs a new test. Existing pinch-zoom and tap-to-focus behaviour should be checked to confirm it is unchanged.